When the A-GPS server answers with an empty body, the watch sync should fail like any other failed download. The user should see the "service failed" message, and no sync time or watch address should be recorded. Today an empty answer looks like success but sends nothing and gives no feedback.

In BluetoothServicePresenter, the onNext handler for the A-GPS download reads responseBody.bytes(). It only checks that the result is not null, and then it sets flash_data, works out pack_Sum from the length divided by 100, and calls sendFlash_data. A zero-length array passes that check. So an empty answer goes down the send path with nothing to send, and the user never learns that anything went wrong. Routing the empty case into onError with an IOException reuses the failure handling that already exists. That handling probably shows the settings_agps_service_faile toast and skips saving the sync time and address. I prefer this to a separate toast path inside onNext. I still need to confirm that onError in that subscriber does exactly that.

The test, next to the existing success test in AgpsJobTest, should make the server return zero messages and trigger sync from settings. It then waits for a toast. It should check four things: the toast text is the failure string, no 0x14/0x03 packets reach the watch, getAgpsSyncTime stays 0, and getAgpsAddress stays empty.